The click listener that adds a configuration profile does not build against the current project. It imports ScanListBinding and a custom Launcher helper that no longer match what the fragment exposes, and it calls the adapter through members named e_2, a and b, which are unclear and not part of the RecyclerView API. The listener should compile against the fragment's real view binding type and the standard coroutine and RecyclerView APIs. Behaviour must not change: the undo snackbar still launches in the fragment's lifecycle scope, the list is made visible, and the adapter refreshes.

Right now the listener launches an UndoSnackbarContinuation through Launcher.launchDefault. It passes the fragment's lifecycle scope, two nulls, the continuation, the mask value 3 and a trailing null. Each time it reads fragment.binding it casts the value to ScanListBinding. It then gets the adapter as RecyclerView.e_2 and calls adapter.a.b(). The fragment's binding is probably typed as FstFragmentConfigurationSettingListBinding, so those casts and imports no longer line up with it. The companion Kotlin swipe-delete callback is changing to import that binding under the alias ScanListBinding, which supports this.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask of 3 was standing in for: the default context and the default start. I could add a Java-visible wrapper to replace Launcher, but that only puts back an indirection that Java does not need. The binding reads drop the cast and use FstFragmentConfigurationSettingListBinding as declared. I am keeping the repeated re-read of fragment.binding and the Intrinsics.checkNotNull before each use, as the existing comment requires. The adapter becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). I am reading a.b() as the observable's change notification, though the name alone does not make that certain. The null check on the adapter stays, so the listener still does nothing when there is no adapter.

Other code changes along with this. The swipe-delete callback now reads configProfiles and calls repository.deleteProfile, and the rest of the fragment's call sites probably need the same check. A test should confirm three things after a click: the continuation starts in the lifecycle scope, a hidden deviceList becomes visible while contentLayout is set to GONE, and the adapter gets a data-changed notification.